The profile tab's child view models still take their configuration through Java-style setter calls such as setRefreshData, setPublicProfileBrandsUserId, setPublicProfileWishesUserUuid and setPublicProfileFollowsUserId. Other Kotlin code configures these objects by assigning properties, so these calls stand out. The profile wiring should read the same way: assign the refresh flag and the peer ids as properties on the favorites, products, brands and creators states. This applies both where the tab is first built for a peer and where it resets to the self profile. The behaviour must not change, including which surfaces refresh and which peer ids get passed through.

Today ConsumerProfileTabVM configures its child states inside apply blocks. ConsumerProfileBrandsVM gets the peer content user id through setPublicProfileBrandsUserId. FavoritePostsVM and FavoriteProductsVM get setRefreshData, which is true for the SelfProfileTab surface or whenever peerConsumerContentUserId is non-null. FavoriteProductsVM also gets setPublicProfileWishesUserUuid with the peer profile uuid. CreatorsScreenVM gets setPublicProfileFollowsUserId. When the tab resets to the self profile, it builds fresh FavoritePostsVM and FavoriteProductsVM with setRefreshData(true). The helper applyPeerShell also calls favoriteProductsState.setPublicProfileWishesUserUuid once the resolved LTK profile id is known.

The cause is that these child view models expose their configuration through explicit setter methods instead of Kotlin properties. As a result every caller goes through a method call. I want those classes to expose refreshData, publicProfileBrandsUserId, publicProfileWishesUserUuid and publicProfileFollowsUserId as settable properties, and every caller to assign to them. The alternative would be to keep the methods and add properties next to them. That leaves two ways to write the same value, so I would rather move all callers over, including applyPeerShell, and remove the setters. I still need to search the project for other callers of the old setter names, because any I miss will stop compiling.

Behaviour has to carry over exactly. Any side effect the old setters had, such as triggering a reload or resetting paging when the id changes, must move into the property setters. Otherwise a peer id assigned in applyPeerShell after construction would stop taking effect. Nullable ids need care too: the brands and follows ids come from a nullable peerConsumerContentUserId, and in the self-profile reset no peer id is passed to the new instances. The property types must therefore stay nullable wherever the old parameters were.

For tests, I want to check that a self-profile tab and a peer tab with a content user id both end up with refreshData true, and that a peer tab without one ends up false. I also want to check that the brands, wishes and follows states hold the peer ids after construction. Finally, assigning the wishes uuid later through applyPeerShell should still reach favoriteProductsState.